The generated view-binding classes look up their child views through a helper with an unclear one-letter name, so a reader cannot tell what the call does or what happens when a view is missing. The fireworks show binding and its sibling bindings should use the helper's descriptive required, typed lookup, so the binding code reads clearly and behaves the same.

Today FireworksShowView_ViewBinding fills its five FireworkView fields (bottom left, bottom right, center, top left, top right) by calling Utils.e. Each call passes the source view, an id such as R.id.epic_slots_firework_bl, a "field '…'" description and FireworkView.class. That argument shape matches a required lookup that also casts to the type. The name e says none of that. Some bindings already call Utils.findRequiredView for untyped lookups, so the codebase has a readable naming convention. The typed calls are the odd ones out.

I'll rename each call to Utils.findRequiredViewAsType and leave the ids, description strings and class arguments untouched. The ids, messages and types stay exactly as they are. I'm not wrapping e in a new helper, because that would keep the opaque name around. Other bindings need the same rename, including StarView, NavigationView, BoardView and BurstView. GlitchPopUp also uses Utils.d for an untyped lookup, which should become findRequiredView. I still need to check that Utils actually exposes findRequiredViewAsType with this signature, and that no caller of e or d remains once the sweep is done. A test should inflate the fireworks layout, confirm that all five fields bind to FireworkView instances, and confirm that a layout missing one of the ids fails at bind time instead of leaving the field null.